On the paginated list screens (health, easy life, eating, house, group buying, business and event lists), a pull-up that fails because the network is down can leave the "loading more" indicator running. The retry should ask for the same page again instead of moving on. After a failed first load, or after a new search, paging should still continue in the right order. Users should never lose or skip a page because one request failed.

On the health list, a pull-up that gets no reply probably never finishes its refresh, so the list stays stuck loading more. The page counter probably moves forward when the request is sent rather than when it succeeds, so a retry skips a page. A failed first load and a new search may also leave the counter out of step. Every list screen seems to share this pattern, so I expect a matching fix in each activity, and I still need to check each one. In this test file I set the page size to 1 so each hospital is its own page. I then pin down three things. First, an offline pull-up ends with loadingMore false, and once back online the next pull-up shows "[康健医院, 仁心诊所]", proving page two was requested again. Second, after the first load fails offline, a pull-up shows only "[仁心诊所]", the next page. Third, after a failed first load, typing "口腔" in the search box and clicking search, then a pull-down and a pull-up still give both entries, because the new query counts its own pages.

The fix belongs in the failure path, not only in the timing of the counter. The refresh must always end, and the page number should move only when a page actually arrives. I cover the same cases on the easy life, eating and house lists, and fewer of them on the other list screens.